The shipping-address list view model does not build. It imports a repository, a list helper and a one-shot event type from an unclear `unnamed` package that does not resolve, and it registers its LiveData sources through a call that does not match the base view model. The neighbouring address view models have the same problem. I want this class to compile against the project's own repository and util packages and the RxJava types the rest of the address screens use. Error reporting and the address-limit check must keep working as they do now.

Today `AddressesViewModel` switch-maps `refreshRequest` and `updateRequest` into repository calls and registers both results with `addSource`. When an update comes back with a non-empty error list, it posts `selectedAddress` on a `SingleEvent`, and that address may be null. `isAddressLimitReached` returns true once the list holds 10 or more addresses. None of this builds, because `AddressRepository`, `ListUtils2` and `SingleEvent` come from the unresolvable package. I'll import `AddressRepository` from `com.dallanor.app.v3.repository` and `ListUtils` from `com.dallanor.app.v3.util`. I'll register the two sources with `observeSource`, as the sibling view models do. It probably needs a raw `LiveData` cast because its parameter type doesn't line up with these generic results.

For the event, I'll follow `EditAddressViewModel` and use an RxJava `BehaviorSubject`. RxJava rejects null, but `selectedAddress` can legitimately be null here. So the subject carries a java8 `Optional<Address>`, filled with `Optional.ofNullable`. The alternative of skipping the emission when nothing is selected would silently drop an error the UI currently receives.

A `BehaviorSubject` replays its latest value to each new subscriber, which is not the same as one-shot delivery. The fragment that observes `errorEvent` needs a look, to see how it subscribes and clears across view recreation. It will also have to switch from observing a `SingleEvent` to subscribing and unwrapping the `Optional`. Tests should pin down three things. An error response with a null `selectedAddress` emits an empty `Optional` and does not crash. An empty error list emits nothing. The limit check stays at 10 → true, 9 → false and an empty list → false, and probably a null list → false, depending on what `ListUtils.isNotEmpty` does with null.